The bank card test is flaky. It treats "the list has one row" as meaning the card has loaded. But the empty placeholder also counts as one row. Likewise, it opens the bank picker without waiting for the bank list reply to arrive. The test needs to wait for the real data each time, so it passes or fails for a real reason.

Right now the list check in MyBankCarActivity waits only for `rv.getChildCount() == 1`. The adapter shows an empty view before the reply arrives, and that view is a child too, so the wait can end early. The assertion on "6222 **** 0001" and the click on the first row then race the network. I'll also require that `texts(rv)` contains "工商银行", the bank name from the card's own row. That way the wait only ends once the real row is bound. The other list tests that have the same empty-view trap get the same treatment.

In the add-card flow, the banks are fetched behind a loading dialog. That reply changes nothing visible except dismissing the dialog. So I can't wait on any text. Instead I wait until `ShadowDialog.getLatestDialog()` is no longer showing, and only then tap rl_bank. Otherwise the popup may open with stale or empty data. The existing wait on `banks.getChildCount() == 1` inside the popup stays as it is.

What the test should pin down: the card row's text, and the popup opening only after the dialog closes.